The helper classes carry many one-line methods that only forward to another method under a different name. Util has finishNode for a repaint, notifyChild for postEvent, flushState for clearAll, processNode for DrawCommands.setStatus, and about ten more. GameLogic seems to have similar duplicate names. Readers cannot tell which name is the real operation. Call sites use different names for the same thing, and comments have to say "the same operation as…". I want one name per operation, every caller using it, and game behaviour left exactly as it is.

Util holds a set of public static methods whose bodies are a single forwarding call. loadState calls GameCore.loadSnapshot. readShorts calls readData, rebuildNode calls readNode and hasStyle calls hasFlag. finishNode calls GameCore.repaint and notifyChild calls postEvent. trigger calls GameLogic.handleNodeType. resetChildren calls clear and resetDefault calls GameLogic.reset. setCounter calls DrawCommands.setIntSlot, flushState calls clearAll, and processNode calls DrawCommands.setStatus. None of them adds a check, a conversion or a side effect. Each just gives an existing operation a second name. The cost is indirection. A reader following the step walk in GameLogic sees Util.finishNode and has to open Util to learn that it is a repaint. The shutdown path calls Util.flushState while its own comment points at clearAll.

The fix is to delete the wrappers and have every caller name the real method. The other direction would keep the wrappers and mark them deprecated, or keep the wrapper name and drop the target. That is worse here. The target names usually describe what happens (repaint, postEvent, clearAll, setStatus), and the wrappers are not an external API. Everything lives inside this one application, so there are no outside callers to protect. The same reasoning seems to apply to GameLogic, where syncValue only calls getIntValue and throws the result away. Callers there also appear to move from names like randomRange, isLocked, findCurrent, reset, contains and getValue to randomBetween, isFlagged, getSelected, clearByType, containsNode and getShortValue. I will check each pair in GameLogic before switching. Util's own memory-reset code calls GameLogic.changeState(0), and that call becomes GameLogic.initCommands(0).

The risk is in argument order and overloads, not in logic. Every replacement must take the same parameters in the same order. notifyChild(event, node) maps to postEvent(event, node), and processNode(code, phase) maps to setStatus(code, phase). hasStyle(mask, node) maps to hasFlag(mask, node), and setCounter(index, value, counters) maps to setIntSlot(index, value, counters). For resetDefault the target is GameLogic.reset, so if GameLogic's reset is also being folded into clearByType, I need the final name and not a dangling one. The Fisher–Yates shuffle comment depends on the random helper including both bounds. Whichever name survives must keep that inclusive behaviour, and the comment must name it correctly.

Callers exist outside Util. The MIDlet class calls finishNode twice and notifyChild once. GameLogic calls finishNode in the step walk, flushState in shutdown and processNode when a seat has picked an action. DrawCommands uses several of the GameLogic aliases. Callers of loadState, readShorts, rebuildNode, trigger, resetChildren, resetDefault, setCounter and hasStyle may sit in files I have not opened yet. I will search the whole project for each name, and the compiler will catch any I miss. Comments that mention removed names, such as "see Util.clearAll" or "the same operation as…", should be updated or dropped with the methods.

I am limiting this to wrappers that are pure pass-throughs. Util still has findFirst, which is documented as the same as getEntry, and releaseId, which forwards to testFlag. These probably deserve the same treatment later. I will leave them alone now so the change stays reviewable, and look at them separately.

Since no behaviour is meant to change, the main check is that the project compiles with no references to the deleted names. Beyond that, tests should pin down observable results at the touched call sites. A step node walked forward should still repaint its shown node on each tick. Ending the game should still stop and release every sound before shutdown. A seat with a chosen action should still set phase status 5 for the next tick. The memory reset should zero ints 1 to 3 and then run the command initialisation with 0. The shuffle should still produce all 52 cards exactly once, with swap indices inside position..51.